The home screen test for the "other people bought" bubble sleeps a fixed second after the first visit and assumes the interval has loaded by then. That makes it timing-dependent and flaky. It should wait until the interval is actually available, and it should confirm that the bubble stays hidden on first entry.

Right now, after checking that the pager sits on item 1 and looking up `layout_other_buy_base`, the test calls `waitFor(1000)`. The comment says the first entry only fetches the interval. Then it pauses and resumes the controller, idles the main looper for 30 seconds, and waits with `ServerRule.idleUntil` for the bubble to show. The fixed sleep guesses at how long the interval fetch takes. If the fetch is slow, the rest of the flow runs against a missing interval and the test fails for the wrong reason.

I'll replace the sleep with `ServerRule.idleUntil` polling `IntervalConfig.getIntervalTime(context) == 30`, with a 5000 limit, the same limit as the later bubble wait. That ties the wait to the actual condition. The 30 probably matches the interval the mocked server returns, and it lines up with the 30-second idle that follows. I'll also assert `assertFalse(bubble.isShown())` at that point, which pins down that the first entry only loads the interval and does not show the bubble. The import for `IntervalConfig` has to be added.